The rating helper now records rate marks through ReviewRequester rather than through its old stats sender, but ReviewRequester can only be given a ready-made collection. The helper has the collection name as a remote config value, so it has no clean way to call it. ReviewRequester also builds its one-shot document read on a home-grown operation-source type instead of the standard Play Services task API that the rest of the app is moving to. Callers should be able to pass a remote config value that names the collection, and the read should run on standard tasks.

Today, ReviewRequester.request takes a locale, a DocumentCollection and a counter field name. It seeds a data map that includes "GetMark" and reads the locale's document once through a snapshot listener. Two OperationSource objects carry the result and the registration. A DocumentFetchListener is hooked onto result.operation and acts once the document is read. The rating helper holds a FirebaseRemoteConfigValue for the collection name, not a collection, so every caller would have to resolve it themselves.

I'm adding a small entry point, send(key, value, name), that does that resolution in one place. It calls firestore.collection(value.asString()) and delegates to request, keeping the existing flow intact rather than duplicating it. I'm keeping a remoteConfig field taken from AppConfig.getRemoteConfig() so this class shares the app's single config instance. For the read itself, I'm replacing OperationSource with TaskCompletionSource and attaching the fetch listener through getTask().addOnSuccessListener. That means DocumentFetchListener probably has to implement OnSuccessListener now, which still needs a look. It also means the listener fires only on success. Whether the old addListener also fired on failure is worth checking, because that behaviour would be lost.

On edge cases: if the remote value resolves to an empty or malformed string, firestore.collection will likely throw, so it matters that the config key has a default. A test should pin down that send builds the collection from the value's string and passes the key and counter name through unchanged. It should also confirm that the fetch listener runs exactly once after a successful read.